The tasks page binding exposes its calendar pager only as tasksPager and its list only as tasksRecycler. The calendar callbacks read these views by different names, so the page cannot be wired to them. The page binding should offer those expected names, matching what the other task screens provide.

Today the TasksPageBinding constructor takes recTasks and taskCalendar, among others, and stores them as tasksRecycler and tasksPager. The calendar callbacks look for the pager under taskCalendar and the list under tasksList. The other task bindings, FilterTasksBindingBase and ListScreenBaseBinding, are getting a tasksList field for the same reason. I won't rename the existing fields, because other code probably still reads tasksRecycler and tasksPager. Instead I'll add two @NonNull public final fields and set them from the same constructor arguments, so each name refers to the same view object.

The constructor's argument order is easy to get wrong. The comment warns that the two buttons share a type, so swapping them compiles but wires the wrong button. That means I have to assign exactly from the recTasks and taskCalendar parameters and not mix up the list and the pager. A test should build the binding and check identity: taskCalendar must be the same object as tasksPager, and tasksList the same object as tasksRecycler. The callers that read these names still need a look.